The cached composable lambdas in ComposableSingletons have meaningless numbered names (cachedLambda1 through cachedLambda14). That makes call sites hard to read and easy to mix up. Several constructors also read cachedLambda1 into unused locals only to force class initialization. I want the singletons renamed for what they render, the pointless reads dropped, and every behaviour kept exactly as it is.

In OutlinedButtonLambda, both constructors assign ComposableSingletons.cachedLambda1 to an unused local. A comment claims this makes sure the singletons class is initialized before the lambda runs. That is unnecessary. These are static finals, and the JVM initializes the class on first access anyway, which here is the textLabel call in kind 0. Kind 1 never touches the singletons except through a stray `lambda2` local, and that local is also dead. So I delete both constructor reads, their comment, and the `lambda2` read. Kind 0 then calls ComposableSingletons.textLabel in place of cachedLambda14, with the same arguments: the content cast to String, the composer, and flags 0x30.

Renaming the fields breaks every reference, so the same treatment goes to SaveButtonLabelLambda and EnabledButtonLambda. Readers of cachedLambda1 that actually pass it as a button label, such as PermissionDialogHost, switch to saveAndFinishLabel. The other numbered references also need updating. Examples are setLabel in SizeSelectorContent, customCancelLabel in ContentSwitcher, cancelSquishLabel in SquishScreen, and textLabel in ButtonLabels. I still need to search the project for any leftover cachedLambda references. The constructor arguments to R.a_2, the keys and the wrapped lambdas, must stay identical, so composition identity doesn't shift. A test should check that the labels render the same text and that the outlined button still works when it is the first thing composed.